The measurement-handling code in SteuerungAlgorithmus6 casts values to int right after calling intValue(), which already returns int. The compiler reports these as unnecessary casts, and the same warning comes up across the other control-algorithm and traffic-jam classes. The casts add clutter and hide real warnings among harmless ones. The wanted outcome is that these redundant casts are gone, the warnings clear, and the values read from the measurement data stay exactly the same.

In the method that reads the Klz measurements, SteuerungAlgorithmus6 checks that QKfzP, VLkwP, VPkwP and VKfzP are numbers. It then reads each unscaled "Wert" and calls intValue() on it. The VKfz path does the same with the scaled value. Every one of these results is then explicitly cast with (int). That cast is a no-op and exists only as noise, so dropping it cannot change any number or any branch. The isNumber() guards, the lookup of MesswerteAlgorithmus6 by object.getPid() in m_messWerteAlg6, and the synchronized block all stay as they are. SteuerungAlgorithmus4 already reads the same items without the cast, so this also makes the two algorithms consistent.

I am keeping the work to pure warning cleanup rather than reworking the data access. Around the project, the same kind of leftover casts sit on values that the declared generic types already guarantee: a Staus taken from staue, a SystemObject taken from the object lists, the return lists of getStraßenSegmente and getStsStau, and the ObjectSet from getObjectSet. Those get cleaned up alongside this one, and the generic declarations should make each cast provably redundant. There is no runtime behaviour to test beyond a clean compile. At most, an existing test of algorithm 6 should produce the same stored values before and after.